Several test classes each carry their own copy of the same small view-tree search helpers: find a shown button by label, find a shown text view by exact text, find the first text field. The copies drift in name, return type and check order. I want one shared set so the tests stay consistent and shorter.

In PhoneLinkJobsTest, a private recursive button(View, String) walks the view tree. It returns the first Button that is shown and whose text equals the label exactly. The Dialog overload wraps it with an assertion. BrowseJobsTest has nearly the same method, with the checks in a different order. GuideJobsTest and RecordingsJobsTest each define exact(). The EditText search appears three times: as edit, as input, and as findEditText, which returns View and so needs a cast at the call site. These are test utilities with no reason to differ, and Harness is already the shared home for dialog() and the text-dump helper.

I'll put exact, button and edit into Harness and delete the local copies. Each caller will use the shared versions. In PhoneLinkJobsTest the Dialog overload keeps its name, so it calls Harness.button explicitly, because an unqualified call would see only the local button overload. I'll also drop imports that are no longer used. The behaviour has to stay the same, so the existing tests passing unchanged should be enough to confirm this.